On the financing projects screen, refreshing can leave old projects from the previous load in a group after the list gets shorter. A delayed refresh-complete message can also still fire after the view has been torn down. Each refresh should show exactly the current data, and leaving the screen should be clean.

When data arrives, the handler loops over the two groups and fills `childrenData[i]` from the response. The comment says this relies on `getB()` having no more than four entries, the array's second dimension. The array is reused across refreshes and only the slots with new entries get written. If a refresh brings fewer projects than the last one, the leftover slots keep the old objects and the adapter probably still shows them. I'll clear each row with `Arrays.fill(childrenData[i], null)` before repopulating. Building a new array each time would also work, but the adapter probably holds a reference to this one, so clearing it in place keeps that reference valid. I should check that the adapter and the child count treat null slots as empty.

The second problem is in `onDestroyView`. It unregisters the receiver, but a pending `REFRESH_COMPLETE` message can still reach `mHandler` and touch views that are gone. I'll remove that message there as well.

A test should refresh with a longer list and then a shorter one, and check that no stale children remain. It should also destroy the view while a refresh is pending and check that nothing crashes.